The inline layout boxes have a link accessor called getPreviousBox, with setter setPreviousInline, that actually points to the box that comes after it on the line. Every loop that starts at a line's first box walks forward through it. The caret code makes this worse: its comments say "first box of the line" and "previous run" where the code really means the last box and the next run. The name keeps misleading anyone working on caret placement, justification or truncation. I want the accessor and the comments to say what the code actually does, with no change in behaviour.

When LineBox appends a box, it calls setPreviousInline(layoutBox) on the current lastBox, then sets the new box's link to null. So the "previous" pointer of each box holds its successor, and the last box on the line has none. Every traversal depends on this. positionInRow, the ExceedingContentObserver loops, the justification and vertical-offset passes in LineBox and ListItemLayout all start from getFirstBox() and follow getPreviousBox() to move forward. The ellipsis code even has a comment saying "the boxes after the truncated one are emptied" above a loop over getPreviousBox(). The code works. Only the name, and the comments written to match it, are wrong.

In CaretPositioner the wrong name has already produced wrong comments. In getSpanLength, the branch taken when the link is null is commented "first box of the line". It is really the last box, and dropping a character for a removed soft hyphen only makes sense at the end of a line. In pointInText, a caret at the end of a justified run that ends in a non-spacing mark is said to move to offset 0 of the "previous" run. It actually moves to the following run, and the DOCUMENT break-option exception is checked on that following run.

I am renaming rather than flipping the semantics. Making the link really point backwards would mean rewriting the append logic and reversing every forward walk, which is a lot of risky churn for code that already behaves correctly. I am also not folding this link into setNextInline/getNextInline. On append both are set to the same box, but I can't be sure they stay equal after whatever else touches them, such as bidi handling, so merging them would be a behaviour change. I will call the new pair getNextLogicalBox and setNextLogicalBox. That keeps it apart from the existing "next inline" link and says plainly which direction it goes.

The rename has to reach the LayoutBox interface, the AbstractLayoutBox field and its final getter, the InlineTextBox field and accessors, ViewUtils.getOuterWrapper, ChangeBarCollector, and all the LineBox and painter call sites. In CaretPositioner the local variables and javadoc should say "next" and "last box". The doc comments next to the renamed fields also need a check, because some still describe "the box before this box". Nothing else should change: the null checks, the soft-hyphen decrement, the justify test and the offset-zero move all stay as they are. Because the interface method changes name, any implementer or caller I miss will fail to compile, so the compiler does most of the checking.

Since the behaviour should not move, tests should pin it down. After appending two boxes to a LineBox, the first box's getNextLogicalBox returns the second, and the second returns null. getSpanLength should subtract one only for a line-final run with a removed soft hyphen. A caret at the end of a justified run ending in a non-spacing mark should land at offset 0 of the following run, unless that run has DOCUMENT break options. Existing ellipsis truncation and hit-testing results should stay identical.